The user credentials query no longer compiles, or no longer matches the other queries. The scalar and object type holders it references (IdScalar, DeviceScalar, CredentialsType) now expose their compiled GraphQL types through a Kotlin companion object, not through a singleton INSTANCE. The query's selection tree should resolve against that form. The field names, their nullability and their nesting must stay exactly as they are, so the request sent to the server does not change.

UserCredentialsQuery builds a static selection list. It has a "user" field typed by ExtendedUserType, with id (non-null IdScalar), firstName and lastName (DeviceScalar), and a non-null "credentials" object whose nested email, phone, unconfirmedEmail and unconfirmedPhone fields use DeviceScalar. Every one of those types is reached as X.INSTANCE.getType(). ExtendedUserType is already reached through Companion.getType(). The sibling query classes are being moved from INSTANCE to Companion for IdScalar, DeviceScalar, CredentialsType, IntScalar and FloatScalarType. That probably means these holders are now classes with a companion object rather than Kotlin `object`s, so INSTANCE no longer resolves from Java. I'm switching each reference to Companion.getType() to follow the same convention.

I'm touching only the accessor. The CompiledNotNullType wrappers on id and credentials stay, the field order inside credentials stays, and the builders stay. A few other holders, such as VehicleType2 in another query, still use INSTANCE, so I'm not doing a blanket rewrite. Each type needs checking on its own to see which form it exposes. Other query classes that reference these scalars need the same edit or they won't compile. A grep for "IdScalar.INSTANCE", "DeviceScalar.INSTANCE" and "CredentialsType.INSTANCE" should come back empty. A test should compare the compiled selection tree against the previous one: the same names, the same non-null markers on id and credentials, and the four nested credential fields in their current order.